Opening a mark's photo gallery through the app's screen router (the PhotoGallery route) leaves the gallery screen without its dependencies, so it has no view model to show the mark's title and time. It should open fully set up, with the time shown in the user's chosen date and time format.

RouterInjectors.register binds injectors for PlaceCoordinatesBottomSheetFragment, SupportActivity and others, but nothing for MarkPhotoGalleryFragment. So when the router shows the gallery, probably nothing sets its viewModelFactory. The existing test avoids this by wiring its own factory with a hard-coded PreferencesStore, so it never exercises the app's real path. I'll add an inject(MarkPhotoGalleryFragment) overload to RouterScreenInjectors. It builds a DateFormatter2 over a PreferenceDateTimeSource from the application context, which keeps the time tied to the user's stored token and 24-hour setting, and hands GalleryViewModel that formatter with DateFormatBase.ParsingFormat.

In register I'll add a binding for the gallery. The fragment probably extends DaggerFragment, so the binding first fills its android injector through DaggerFragment_MembersInjector.injectAndroidInjector with component.androidInjector, then calls RouterScreenInjectors.inject. The gallery test's Host should call RouterScreenInjectors.inject instead of building its own factory. The test should write "dd.MM.yyyy" and enabled=true through PreferenceDateTimeSource, then check that the toolbar shows the mark's title and its time in that day-first, 24-hour format.